The bet-two submit consumer still writes to the view model as if its fields were LiveData and still calls subscription helpers whose signatures no longer match. The view model and the sibling consumers now use RxJava streams with non-null payloads and call subscribeWithCallback directly on the source. As a result, submitting a bet no longer builds against the current view model. Bring the consumer in line so that submit behaves as before: it shows loading, requests the lottery pool list, refreshes the wallet balance, and fills in the bets list.

Today the consumer implements Consumer<Any?> and casts its input to Unit. For the non-zero kind it sets loadStatus.value to LOADING and creates one random tag for both the ApiClient call and the subscription. It passes the getLotteryPoolList source, an ApiCallbackHandler and an ErrorDispatchHandler into viewModel.subscribeWithCallback. It calls fetchWalletBalance with a named argument, then fills a fresh ArrayList from either an ObservableJust of the Unit or the inputText stream, and sets bets.value to that list. The sibling consumers have already moved to Consumer<Any> and onNext. The view model now calls subscribeWithCallback on the source observable itself, passing lambdas that wrap the handlers in some calls, so this file is the one left behind.

I'll follow the same pattern the view model uses. The extension subscribeWithCallback is probably a member extension of the view model's base class, so I'll call it inside with(viewModel) on the getLotteryPoolList observable and wrap the two handlers in lambdas that invoke them. ErrorDispatchHandler appears to take its kind first now, so I'll pass 9 before the view model, though its constructor still needs a check. fetchWalletBalance gets a positional true, probably because its parameter name has changed. ObservableJust gives way to Observable.just from RxJava 3. The state writes become onNext calls on loadStatus and bets.

Some things must stay as they are. The shared requestTag stays. So does the null-or-empty branch: consumer 4 takes the Unit path, and otherwise consumer 5 takes the text stream. The list instance handed to the consumers must be the same one emitted on bets. With a non-null Any, a wrong payload still fails at the Unit cast. A test should check that a non-zero kind emits LOADING and then emits the exact list instance on bets. It should also check that empty text takes the kind-4 path.